The section comments in TextUtilsTest are numbered 4 through 8, as if they follow some external numbered list. The numbers say nothing to a reader, start in the middle of a sequence, and go stale whenever sections move or get split. The headers should just name what each group of tests covers.

TextUtilsTest splits its tests into groups with plain comment headers: Preconditions, WildcardMatcher, Template, Lists2 and ListMultimap, and MutableInteger. Each header starts with a number from 4 to 8. Inside this class those numbers mean nothing. The sequence begins at 4 with nothing that explains it, so a reader goes looking for sections 1 to 3 that are not here. If someone reorders or adds a group, the numbers will stop matching anything. The fix is to keep the descriptive names and drop the leading numbers. There is no need to renumber from 1, because that would still tie the file to a fixed order.

Only comments change, so test behaviour stays exactly the same and no new assertion is needed. The file should still compile, and the suite should still pass as before. Other test files in the project probably carry numbered headers in the same style. I should check them and strip those numbers too so the convention stays consistent.